The karaoke player screen has fallen out of step with the shared player and host APIs it builds on, so it no longer compiles alongside the other player fragments. These are the Vod player, the playback glue, the analytics tracker and the karaoke view contract, which have all moved on. It needs to build again and behave as before. A paused video should resume from where it stopped. Controls should show on resume. Buffering analytics should keep flowing between start and stop. Retrying after an error should reset playback. An error with a message resource should still reach the user as a toast, shown with the app's error styling.

Right now `KaraokePlayerFragment` mixes in `PlayerHostDefaults`. It saves `playerGlue.getPlaybackPosition()` straight into `restoredPlayerPosition` in `onPause`. It calls `showControlsOverlay(true, true)` on resume and hooks the SQM tracker with `attachListener`. It passes `NoOpConfigAction` and `PlayerControllerResetLambda` as bare objects and exposes `showErrorWithCode` for the presenter. Each of these relies on an older shape of a shared API. The Vod player fragment is being moved onto `ToggleSource` in the same sweep, which this fragment already implements.

The cause is API drift, not a logic bug. The glue's position getter probably returns a Long now, while the saved state field stays an Int, so I convert with `toInt()`. I keep the field's type because it is a `@State` field that survives recreation, and the seek in `onResume` already takes it. A millisecond position would only overflow an Int after weeks of playback, so truncation is not a real concern for a karaoke track. The config action and reset lambda are now reached through their `INSTANCE` holders. `findViewById` on the age-rating view now yields a nullable result, so I assert it non-null. That matches the existing `requireView()!!` assumption: the surface fragment's view must already exist at that point or we crash anyway.

For the host interface, I implement `PlayerHost` directly instead of the defaults mixin. I also drop the second argument to `showControlsOverlay`, since the overlay call now takes a single flag. What that removed argument controlled is unclear to me, and I should check whether the new single-argument form still shows the overlay the same way on resume. The tracker now uses `setListener` rather than `attachListener`. The comment about buffering callbacks only arriving between `onStart` and `onStop` still holds, and the matching detach in `onStop` needs a look so the pair stays symmetric.

On the view contract, the presenter now calls `showError(errorResId)` instead of `showErrorWithCode`. That overloads the existing no-arg `showError()`, which opens the error fragment. The two must not be confused: the Int variant stays a toast, now built with `ToastHelper.error` so it picks up error styling instead of a plain toast. I have to make sure `KaraokeView` and the presenter use the new name. Any other implementers of that view need the same check.

A test should pin down a few things. Pausing and resuming seeks back to the saved position. `onErrorActionSelected` runs the reset lambda and hides the progress bar. The resource-based `showError` produces an error toast with the resolved string. The no-arg `showError` keeps its existing behaviour. Starting and stopping the fragment should set and then clear the tracker listener exactly once.